The property thunk for the Escala slider in Metronomo is named `escala()`, unlike its siblings such as `ha2Props` and `ha3Props`. It should follow the same naming pattern, so readers can pair it with `escalaReplProps` and the frame dispatch stays consistent.

Each component here gets a pair of static thunks. One is the REPL variant and the other is the compiled-app variant, named `xReplProps` and `xProps`, and the `Metronomo$frame` switch dispatches to them by case number. For the slider, case 41 goes to `escalaReplProps` but case 42 goes to a bare `escala()`. That breaks the pattern, and the name reads like a getter for the component rather than the property initializer it is. Its Javadoc also calls it a "thunk … same as escalaReplProps", which is vague.

I'll rename it to `escalaProps` and reword the comment to say it is the compiled-app copy. I'll keep the note that MaxValue is set before MinValue and ThumbPosition, in the same order in both copies, because that ordering still matters. The body doesn't change. The only caller I know of is case 42 in the frame, which has to be updated in the same change. I should still search the project for any other reference to `Metronomo.escala`. A test should check that case 41 and case 42 still reach the REPL and compiled initializers, and that the property order, MaxValue before MinValue, is the same in both.